PrefsStore's read helpers are called getString2 and getLong2. The "2" suffix is unclear and makes callers such as the usage-time tracker awkward to read. They should be readable under plain getString and getLong names, with exactly the same results as today.

Today getString2 and getLong2 open the SharedPreferences file named after the key itself, in MODE_PRIVATE. They read that same key from it, defaulting to "" for strings and 0 for longs. Each body stores the result in a local needlessly named str, even for the Long, and then returns it.

The fix is a pure rename plus collapsing that local into a direct return. The lookup stays the same: the per-key preferences file, the defaults and the nullable key parameter. I rename rather than add forwarding aliases, because keeping both names would preserve the confusion.

Before renaming, I need to check the rest of PrefsStore for existing getString or getLong members with the same parameter types. A clash would fail to compile, or the new functions could sit awkwardly beside those members as overloads. Every caller of the old names has to switch, including loadStoredTotal in UsageTimeTracker, which reads "total_use_time". A project-wide search should catch any others. A test should pin down that an absent key still yields "" and 0, and that a stored value reads back unchanged through the new names.